In the written question bank screen, pulling down to refresh leaves the refresh spinner turning forever, even after the list has reloaded or the request has failed. The spinner should stop once the load finishes either way, so users can see the refresh is done and pull again.

Right now the `bishiList` request shows the `LoadingDialog` in `doOnSubscribe` and dismisses it in `doFinally`, but nothing resets `swipeLayout`. When the load is started by a pull-to-refresh, the swipe indicator stays active after the data arrives. Stopping it only in `onNext` would leave it spinning on errors, and the observer's error path probably doesn't handle it either. `doFinally` runs on success, error and disposal, so it is the one place that covers every outcome.

I'll turn the `doFinally` lambda into a block that dismisses the dialog and then calls `swipeLayout.setRefreshing(false)`. The null check matters: if the lifecycle binding disposes the stream after the view is gone, or a load runs before the layout is bound, `swipeLayout` may be null. A test should check that the refreshing state is cleared after both a successful response and a failed one.